On the TCG's first calibration step, pressing Mode opens the cursor bar on cursors drawn on the B-scan, and Next moves the shot cursor. The amplitude balancing check under equipment preparation does not behave the same way. Mode there should open the cursor bar on the cursors drawn on that screen's A-scan and B-scan. Next should move the drawn shot cursor and its read-out. When the screen is left, those cursors should go away with it. The two device screens should behave the same so the front panel Mode key works the same everywhere.

Right now the calibration-device presenter (ACalibrationDevicePr) sets up the cursors inline once it has created its views. If there is no B-scan it returns early. Otherwise it gets the global CursorGrObjNodeManager, uninstalls it, and sets its disable node to the false constant. It refreshes the salvo's inspection model for Acquisition_Enregistrement by taking the immutable model again. Then it installs the manager on the view context for FULL_SIGNAL_GATE_ID and draws cursors on the A-scan (ViewType.AScan) and the B-scan (BScan_BalElec_Temps). The device-check presenter (ADeviceCheckPr) builds its views through the same CalibrationDeviceSupport helpers, but it never installs cursors. That is why Mode does nothing useful on the balancing check.

Copying the block into ADeviceCheckPr would mean two copies that could drift apart. I'll move the sequence into a static CalibrationDeviceSupport.installCursors that takes the view context, salvo index, A-scan and B-scan, and call it from both presenters. The helper is static, so it has to reach the application through APresenter.getApplication() instead of the instance method. The imports move along with the code: CursorGrObjNodeContext, CursorGrObjNodeManager and ViewType are no longer needed in the calibration presenter. The early return also becomes a plain conditional call, which is easier to read.

The device check has an extra edge case. An application that holds only equipment probably has no salvo in the check's model. So I'll call installCursors only when there is a B-scan and getCurrentRafaleNode().getValue() is non-null, and I'll say so in a comment. The check's leaveRoutine already stops the device. It should also uninstall the global cursor manager, so cursors don't stay attached to hidden views. Whether the calibration presenter needs the same cleanup still needs a look.

For the test, the existing Mode-key test in MainScreenTest should go on from the TCG step to Equipement, then probe edit, then Balancing. It should check that the Mode key opens the cursor bar there. With the Shot kind selected, Next should move the first cursor on the balancing B-scan by exactly one shot. The shot-stepping assertions go into a shared private helper so both screens go through the same checks.